The click handler behind the bypass screen's preset toggle, its "clear" button and the disconnect action is hard to read and maintain. Its scope, settings transforms and coroutine launch go through helper types with unclear names and raw numeric arguments, so nobody can tell from the code which setting a click changes. Its sibling handlers and the Kotlin callers now pass a real coroutine scope and expect typed Unit-returning callbacks. The handler should state plainly what each action does, with behaviour unchanged: toggle the preset, reset picked apps, or disconnect then drop the subscription.

VpnActionTask picks one of three branches by kind. The four-argument constructor always sets kind to 2. Kind 0 builds a settings transform from a helper class created with the bare number 23. Kind 1 builds a reference to BypassApps.reset through a generic reference class that takes a long signature string and trailing integer flags. Kind 2 disconnects the VPN, builds a RemoveSubscriptionCoroutine with an extra null argument, and hands it to a launch-style helper with two nulls and a 3. Kinds 0 and 1 feed their transform into BypassSettingsScreen.applySettings. The scope field is typed as a class with an unclear name, and invoke returns a raw Object.

The surrounding code has already moved to plain types. PresetListContent now takes a CoroutineScope and a MutableState<Job?>, and PresetItem and ClearItem build this task with kinds 0 and 1. InstalledAppAction is already a Function0<Unit> holding a CoroutineScope. RemoveSubscriptionCoroutine now has a one-argument constructor, so the old two-argument call no longer fits. This handler has to follow: scope becomes CoroutineScope, the class implements Function0<Unit>, and invoke returns Unit.

For kind 0, PresetItem shows its bypassed flag from bypassRuPreset. So I write the transform as a Function1<AppSettings, AppSettings> lambda that copies the settings with bypassRuPreset negated. From Java, copy takes every field positionally, so I must check that the order routingMode, killSwitch, advanced, directSites, autoServer, bypassApps, bypassRuPreset matches AppSettings' constructor. A wrong order compiles only if the types happen to line up and would silently swap fields. For kind 1, a method reference BypassApps.INSTANCE::reset says the same thing as the old reference object in one line. For kind 2, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the launch defaults the old helper appears to have selected with its mask. Because RemoveSubscriptionCoroutine is a suspend function of CoroutineScope, it should still fit the Function2 that launch expects from Java, but I need to confirm it compiles. I prefer these direct forms over small named classes like AppTask because each transform is used only here.

The ordering in kind 2 must stay the same. Disconnect runs first and returns, and only then is the removal coroutine built and launched. invoke does not wait for the removal. A failure inside removeSubscription still propagates to the launching scope, since RemoveSubscriptionCoroutine does not wrap it. The switch must still cover kind 2 through the four-argument constructor, and the pending-job state is passed through untouched.

Tests should check four things. Kind 0 flips bypassRuPreset both ways and leaves every other field of AppSettings equal. Kind 1 yields exactly what BypassApps.reset returns. Kind 2 calls disconnect before removeSubscription runs, and invoke returns before the removal finishes, which a test dispatcher can show. The four-argument constructor always lands in the disconnect branch.